In the Inelligentplug activity and the other activities, every view lookup still wraps findViewById in an explicit cast such as (ListView) or (ImageView). On current SDKs those casts are redundant, and lint and the IDE flag them. We want them gone across the activities so the code reads cleanly and stops producing warnings, with no change in behaviour.

In onCreate, Inelligentplug casts the results of findViewById for chazuo_kongbai to RelativeLayout and chazuo_list to ListView. In the adapter's getView it casts convertView.findViewById for intellist_img, intellist_text1 and intellist_open to ImageView and TextView. The project probably compiles against an SDK where findViewById is generic, declared roughly as <T extends View> T findViewById(int). In that case the compiler infers the target type from the assignment, and every cast is redundant noise. I plan to drop the casts and leave the assignments untouched, since the declared types of fields such as mRelativeLayoutKB and mListView and of the locals view1, t1 and c1 already supply the type. A type mismatch between the layout XML and the variable still fails at runtime with the same ClassCastException as before, so behaviour stays the same.

The same cleanup is needed in SBSZ, Timing, SBFX, ShareActivty, ChaZuoSanShu and probably other activities, including lookups made through this or through an inflated view. I should check that the compile SDK really does declare the generic signature, or the build breaks. A test only has to confirm that the build passes and that the screens inflate and bind as before.